In the browser's text screen dump, an empty text box is printed with its placeholder in bare parentheses, e.g. `box enter_adress: "" (Enter adress)`. That reads like an annotation rather than a hint, and it is ambiguous beside real content. The dump should mark it clearly as a hint: `(hint "Enter adress")`.

The BrowserTest expectation pins the current format. An empty box renders as its name, an empty quoted value, and then the placeholder text in parentheses with no label and no quotes. For `enter_adress` that gives `(Enter adress)`, and for `search_bar` it gives `(Search bar)`. Because the hint is unquoted, surrounding spaces and punctuation are hard to tell apart from the parentheses. Nothing in the output says what the parenthesised text is. I want the hint labelled and quoted, in the same style the value already uses: `(hint "Enter adress")`.

The real change belongs in the code that formats text boxes for the dump, probably a renderer or toString elsewhere. It needs to wrap the hint in quotes and prefix it with the word `hint`. Other tests or golden outputs that assert the old parenthesised form will probably need updating too, so I should search for them. The test should check the exact new string for both boxes on the home screen. It should also confirm that the rest of the navigation sequence, YOU_TUBE, HOME and NOT_FOUND, still appears in the same order.